The bootstrap protocol request builder hardcodes 14 as the header size, once when sizing the package buffer and once as the body's starting index. If the protocol header length ever differs from that literal, the buffer and body offset silently go wrong. Both should follow the header definition the version class already owns.

Right now the builder allocates 14 plus protocolBodyLen bytes, asks SparkVersion.V1_0.fillHeader to write the header starting at offset 0, and then begins writing the protocol indicator, parameter type and name at index 14. The header's real size belongs to SparkVersion, so repeating it as a bare literal here couples this method to a value it doesn't control. A change to the header layout would break the package without any compile error. I'll reference SparkVersion.HEADER_LENGTH in both places. That constant has to exist and equal 14, which needs a look in SparkVersion itself. Using a per-version accessor would be another option, but the code already calls V1_0 directly, so a shared length is the simpler fit.

The comments still say the header spans bytes 0 to 13 and give 22 bytes total. They remain true only while the constant is 14, so I may reword them. The body-length arithmetic does not change. A test should build a request for a known protocol name and assert two things: the array length is HEADER_LENGTH plus the body length, and the indicator byte sits at HEADER_LENGTH.